Each game entry in the game list carries one short description string, but the property holding it is named in the plural, `descriptions`. That suggests it is a collection and confuses anyone reading or extending the list. Rename the property to the singular `description` so the name matches what it holds. The list must look and behave exactly as it does now.

Every `GameEntry` in the adapter's `games` list passes one string resource, such as `R.string.seconds_game_short_description`, through a parameter named `descriptions`. The view holder binds it with `description.setText(game.descriptions)`. The plural name is simply wrong, since it is one resource ID. It also sits awkwardly next to the `description` TextView that receives it. I rename the property rather than add a comment, because the name is what every caller reads.

`GameEntry` is probably declared in another file, so its constructor parameter has to be renamed there too. In this adapter I update the three named arguments for the seconds, taboo and charades entries and the one read in the binding. Named arguments help, because any call site I miss fails to compile rather than quietly binding the wrong value. I still need to search the project for other uses of `descriptions`, such as tests or other screens. No behaviour changes, so any test should only confirm that each row still shows its short description.